The binding classes under the binding package wire their click handling to the callback class through the ClickListener name and its nested ClickHandler interface. The callback class in the generated callback package is moving to the OnClickListener name with a nested Listener interface. Every binding has to follow it so the project compiles again and click dispatch by source id keeps working unchanged.

Right now OptionItemBinding imports ClickListener from the generated callback package and implements ClickListener.ClickHandler. Its constructor builds two ClickListener instances, mCallback1 and mCallback2, passing itself and the source ids 1 and 2 before calling invalidateAll. The class comment describes clicks going through ClickListener. The callback type is being renamed to OnClickListener, with Listener as its handler interface. So the import, the implements clause, both constructor calls and the comment all need the new names. The ids, the construction order and the invalidateAll call stay as they are. The onClick method that switches on the id is probably unaffected, but I still need to confirm its signature matches what Listener declares.

Type aliases don't exist in Java, so a straight rename is the only clean option. Keeping a deprecated ClickListener subclass around would just leave two names for one thing. The same edit applies to the sibling bindings, MarkActionsBinding2, SeparatedItemBinding, MarkDetailBinding, MarkFolderItemBinding, AccountItemBinding and FavJyiItemBinding, including those that use the fully qualified name. I also need to search the rest of the project for any remaining ClickListener references. A test should check that a click on each bound view still reaches onOpenClick or onDeleteClick for the right id on the current item.